When the game is hidden, for example by an incoming call or the app being paused, the game loop keeps ticking. It advances the screen and repaints while nobody can see it. Play should stand still while the canvas is hidden and pick up again when it is shown.

Right now GameCanvas's run loop calls screen.update with the elapsed time on every pass, then repaint and serviceRepaints, until midlet.exitPending is set. It pays no attention to visibility. hideNotify and showNotify only forward events 1 and 5 to the screen, and hideNotify also calls midlet.notifyHidden. So the game state moves on in the background. I'll keep a hidden field on the canvas. hideNotify sets it and showNotify clears it. The loop skips the update and the repaints while it is set. The loop keeps running and still sleeps, so the thread doesn't spin.

The loop must still store last = now on every pass, including hidden ones. Otherwise the first update after showing again gets one huge delta and jumps the game forward. On the midlet side, pauseApp should go through canvas.hideNotify, not notifyHidden directly, so the field gets set. startApp on a resume should call canvas.showNotify. A test should check that no update happens while hidden and that the first delta after showing is small.